The hearing-test sweep still calls the old thread-helper class and launcher members that are being retired, so it no longer lines up with the rest of the project after the listener and handler renames. Its event-thread hand-offs and sleeps should go through the shared host class the other classes now use. It should set the pause flag directly, and at the end of a full run it should start the launcher's background task. The gap before each frequency should be 1000 ms only for the Slow speed setting. The sweep's timing and hand-off to the GUI must stay predictable.

Right now RunHearingTestTask runs off the event thread and leans on ThreadUtil for two things: runOnEventThread, to push SetToneValueTask, StopTestIfEnabledTask and UpdateProgressTask onto Swing, and sleepQuietly, for the gaps and tone durations. It clears the pause flag through HearingTestLauncher.setTestPaused(false), breaks out of the level loop on HearingTestLauncher.testStopped, and after a complete sweep calls startTest and then restoreEarSelection with the three ear-button states. Before each frequency it sleeps 1000 ms when fastMode or mediumMode is set and 500 ms otherwise.

The surrounding classes are moving to CollectionHost. HearingTestLauncher.startBackgroundTask already calls CollectionHost.startDaemon, and the listeners and tasks now call the renamed frame handlers, such as playButtonActionPerformed and inaudibleButtonActionPerformed. This class has to follow suit, so I swap every ThreadUtil.runOnEventThread and ThreadUtil.sleepQuietly for the CollectionHost versions and fix the class comment to match. I won't keep a thin ThreadUtil shim: two names for the same helper is exactly what the project is getting rid of. The pause flag gets written straight to HearingTestLauncher.testPaused, which the loop already reads directly further down, so reads and writes go through the same member.

At the end of a full sweep I call HearingTestLauncher.startBackgroundTask with the left, right and both-ears selections. That method takes three booleans, ignores the third, and starts a daemon running PlayToneRunnable with the first two. So the both-ears value is passed and then dropped. I need to check that PlayToneRunnable does what restoreEarSelection used to do with only the left and right flags. For the pre-frequency gap, only fastMode, which the comment calls the Slow speed, gets 1000 ms. mediumMode now falls through to 500 ms. I'm rewriting that comment so nobody reads fastMode as the quickest setting. The per-level tone durations of 500, 250 and 125 ms stay the same.

The stop check is the riskiest part. The exit condition becomes HearingTestLauncher.testRunning, but the comment above it still says "if stopped, then exit". I have to confirm how testRunning is set and cleared and whether its sense matches a stop request. If it is true during a normal run, the loop would return after the first level, and that would be wrong. The early-return path still skips startTest and startBackgroundTask, and the finally block still clears the status. A paused frequency still skips UpdateProgressTask and the flush.

Callers of the old setTestPaused, restoreEarSelection and ThreadUtil members elsewhere probably need the same update, and I'll search for them. A test should pin down four things. First, a full uninterrupted sweep calls startTest and then starts exactly one background daemon with the left and right selections. Second, a stop request leaves the loop without either call. Third, a pause moves to the next frequency without posting UpdateProgressTask. Fourth, the pre-frequency gap is 1000 ms only in fastMode.